Two bugs in the tag view. If I press a tag again less than 1.5 s after the last press, the long-press action fires on the first press's timer instead of waiting 1.5 s from the newest press. And after the tag's text changes and the tag flips sides, its width and height are computed from the old text. Both should follow the latest press and the current text.

On the up/press branch of the touch handler, where upX and upY are recorded, the code posts mLongPressRunnable with a 1500 ms delay but never removes an earlier pending post. So a second press within that window leaves the first callback queued, and it fires early, measured from the older press. Calling removeCallbacks(mLongPressRunnable) right before posting restarts the wait. I prefer that to a timestamp check inside the runnable, because it needs no extra state. I still need to check whether the other touch branches already cancel it.

In the size calculation, mTextWidth and mTextHeight take the left text's size if it is non-zero, and otherwise the right text's. That only holds before both sides have been laid out. Once both have been, the side that is detached keeps the size of its old content, and the left one wins even when it is stale. The fix is to pick the side that is attached: mLeftText.getParent() != null. This probably means only one text is in the layout at a time, which I should confirm. mTotalWidth still derives from mTextWidth. A test should change the text, flip sides, and check that mTextWidth matches the visible text.